Observers such as VisibilityObserver implement the project's own ValueObserver interface instead of the lifecycle library's Observer. Because of that, they cannot be handed straight to LiveData and other lifecycle APIs that expect an Observer. Every observer class should be usable directly with those APIs.

VisibilityObserver currently implements app.support.ValueObserver. It reacts to each FullStreamData update by refreshing the pager and UI and then syncing the action-button visibility. Its onChanged contract is probably the same shape as androidx.lifecycle.Observer's, but because the type differs, registering it with LiveData.observe probably needs an adapter or cast. The same pattern repeats across many observer classes in app.support, such as ErrorObserver, WorkInfoObserver and CallbackObserver. So the fix belongs with the whole family, not just this class.

I'll switch the implemented interface to androidx.lifecycle.Observer and swap the import, leaving the body alone. Keeping ValueObserver as a subinterface of Observer would also work, but it keeps a redundant type around. Like the current ValueObserver declaration, the class keeps the raw form of the interface, so onChanged still takes Object.

Any remaining references to ValueObserver elsewhere still need a look before the interface can go. A test should register the observer on a LiveData and check that visibility updates on each emission.